The chapter list screen works, but its code is confusing to read. The book name taken from the intent sits in a variable called `country`. The list view is looked up twice under two different names, with a comment explaining that both point to the same view. Several comments in the ad-sizing code carry "Step 2" to "Step 5" prefixes that no longer match any sequence. I want this cleaned up with no change in behaviour: same toolbar titles, same chapter rows, same extra passed on tap, same ad sizing.

The screen reads the intent extras and, when present, takes the string under "CountryName" into a local called `country`. It sets that string as the toolbar title, then runs a long equalsIgnoreCase chain against `mToolbar.getTitle()` to choose which chapter data goes into the list adapter. Near the top it finds `R.id.listview1` as `listview1` and sets the adapter on it. Near the bottom it calls `findViewById(R.id.listview1)` again as `list1` and attaches the click listener there. The listener forwards the tapped row's text under the same "CountryName" key to ReadTextFileActivity.

Nothing is broken, but the code misleads. The value is a Bible book name such as "Génesis", so `country` describes the wrong thing. The key name is probably left over from a country-list template. The second lookup returns the same view as the first, and the comments admit it and then have to explain why the two handles agree. In `getAdSize` and the ad loading method, the numbered "Step" labels start at 2 and have no step 1 nearby, so they read like leftover tutorial text.

I will rename the local to `bookName` and update every comment that mentions it, including the note that the branch test reads the toolbar title rather than the variable. I will remove the second `findViewById` and attach the listener, and its `getItemAtPosition` call, to the `final` `listview1` that already exists. The lambda can capture it because it is final. I will also drop the `(ListView)` cast. The generic `findViewById` on AppCompatActivity should infer the type, but I still need to confirm the compile SDK and AppCompat version support that. Finally, I will take the "Step N -" prefixes off the ad comments and keep the rest of their wording.

I considered renaming the "CountryName" key as well, since it is just as misleading. I am leaving it alone. ReadTextFileActivity reads that key, and so, presumably, does whichever screen launches this one. Renaming it means changing other files together, and a missed reader would quietly get null. The comments already say the key is shared, so keeping it means nothing outside this file has to change. A rename can come later as its own change once all the callers have been checked.

The behaviour I must keep is the same in each case. If there are no extras, or no "CountryName" entry, `bookName` is null. The selection block is skipped, the title stays the "bible" string and no adapter is set. The listener is still attached to that empty list and never fires. If the title matches none of the branches, there is also no adapter and no tap. The title still comes from the toolbar, not the variable, so whatever `setTitle` stored is what gets compared, accents included. Using one handle instead of two changes nothing, because both lookups returned the same view.

This change does not call for new tests, but a test should pin down the behaviour it must keep. Launch with "CountryName" set to "Génesis" and check that the toolbar shows it and the list fills. Tap a row and check that the started intent targets ReadTextFileActivity with the row's exact text under "CountryName". Launch with no extras and check that the title is the bible string and the list is empty. Ad sizing only had comment edits, so it needs at most a quick look on screen.